Exception handlers in VideoControlView, and in many other classes across the codebase, log caught exceptions through an unclear helper, com.google.a.a.a.a.a.a.a(e). Readers cannot tell what it does. These calls should use a clearly named stack-trace printer, so intent is obvious and all catch blocks are consistent.

In VideoControlView, two catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e). The first guards unregistering batteryReceiver when visibility changes. The second guards the tipView layout-param update. That helper name says nothing about its behaviour. The same call appears across many other classes, sometimes as a short a.a(e) after importing com.google.a.a.a.a.a.a. I want every such site replaced with ThrowableExtension.printStackTrace from the desugar runtime. That name states plainly that the stack trace is printed. I'm keeping the catch structure as it is: only the logging call changes, and nothing swallowed now starts propagating.

In this file I add the ThrowableExtension import and update both call sites by their simple name. Files that imported the short `a` class need that import swapped as well. Otherwise leftover `a.a(...)` calls would break the build, so I'll search the project for any remaining references. The batteryReceiver = null assignment stays inside the try, after unregisterReceiver. There is little to test beyond a clean build and confirming that exceptions still appear in logs.